After the user pastes the browser code, the Claude CLI prints a success message and then waits for Enter before it exits. Today the in-app sign-in never presses Enter, so the login can hang and never reach the signed-in state. The sign-in should finish on its own.

The sign-in test today runs a fake login script. The script prints a URL, reads the code and writes the account file. The test then writes "me" to the process, awaits the login and checks SignedIn("me@example.test"). It does not model the real CLI. The real CLI prints a green "Login successful. Press Enter to continue" line and waits on a second read. Against that, the login coroutine would never see the process exit. Because the test awaits it with no bound, a missed Enter would hang the test instead of failing it.

I am changing the login so it sends a newline once it sees that prompt. It sends it only while its generation is still current, so a restart or sign-out does not write into a replaced process. Matching the prompt has to work on output that carries ANSI colour codes. The test script should therefore print the message with escape codes and then block on `read enter`. I also wrap `login.await()` in `withTimeout(10_000)` so a regression fails quickly rather than stalling the suite.